The image click listener in the attendance blog list depends on the holder keeping an adapter back-reference for its context, and on a list field called imageUrls. The holder is being reworked to hold its pictures as photos and no longer offers the adapter's context. Tapping a blog image should still open the image pager with the full list and the tapped URL.

Right now onClick builds a Bundle from holder.imageUrls. It puts the whole list under "IMAGES_URLS" and, under "IMAGES_POSITION", the URL found at the index in the view's Integer tag. It then uses holder.adapter.context both to target ImagePagerActivity and, cast to Activity, to start it. Because the holder's list is now photos and the adapter link is going away, the listener must read holder.photos and take its context from somewhere else.

The clicked view already carries a context, so I use view.getContext() in both places. A tapped image inside an Activity's layout should normally report that Activity, though inflation with a wrapped context could break the cast, so it is worth a check. The bundle keys and the rule of passing the URL itself, not the index, stay as they are. The Javadoc needs to say photos and "view's context". Every place that sets the tag and fills the holder should probably be checked to use photos too. A test should tap an image with a given tag and assert that the intent has the full list plus the matching URL, and that it targets ImagePagerActivity.